Rosa, a new consultant in DO on program PRG03, can already pick a gift from her order and see it held there. The gift test stops at that point. It never checks that she can change her choice later from the order's "Cambia o elige tu favorito" link. We need that path covered: the link should list her program's gifts, and choosing the other one should replace the current gift in her order. Without it, a broken change flow would go unnoticed.

Today the test logs Rosa in and opens Pedido, then taps "Regalo del Programa de Inicio" and waits for "Cosmetiquera Programa Nuevas". She taps Elegir, closes, and goes back to her order through Inicio and Pedido, where the test waits for "Bolso Programa Nuevas". The only assertion is that "Regalo del Programa de Inicio" no longer appears. That proves picking works. It says nothing about the change path the order offers. I'll extend the same session rather than start a new test, because the change flow needs an order that already holds a gift. Repeating the login and the pick in a second test would only duplicate steps.

From the order she taps "Cambia o elige tu favorito", then the choice tagged BonusesChangeChoice, and the test waits for the confirmation "¡Listo! Agregaste con éxito a tu pedido". After that she goes back and reopens the order from Inicio, because the result has to be verified on a fresh order screen and not on stale state. The order should then show "Cosmetiquera Programa Nuevas". The assertion broadens to fail if "Bolso Programa Nuevas" is still shown, which catches a swap that adds the new gift but leaves the old one. I'll rename the test and update its doc comment to describe the change step. The fixture data and the BonusesChangeChoice tag probably need supporting changes elsewhere, and I still need to check them.